The Bluetooth module's source provider now takes an RxBleClient, a lazily fetched BluetoothAdapter and an ACL connection watcher, and returns the monitor's telemetry interface. The dependency-injection factory that supplies this object still asks for the old manager and info types and calls a module method that no longer exists. So the graph cannot be built and the app cannot get its Bluetooth telemetry. The factory should supply exactly what the module now provides, from the new inputs. The adapter should not be resolved until the telemetry code needs it.

ScanFactory is the Provider for the Bluetooth source in BluetoothModule. It holds the module plus three providers: clientProvider for RxBleClient, managerProvider typed to Manager, and infoProvider typed to AnimationInfo. Its get path fetches a client, a manager and an info object and hands them to dispatch. The module call pulls them back out of an Object array by position, casts them and calls module.provideTransition(client, manager, info). A null result is rejected with the standard "Cannot return null from a non-@Nullable @Provides method" message. Everything is typed around Transition.

The module side has moved on. provideBluetoothSource now takes RxBleClient, Lazy<BluetoothAdapter> and AclConnectionWatcher. It returns IcmTelemetry, backed by DeviceConnectionManager. The old method name and the Manager, AnimationInfo and Transition types no longer line up with it, so this factory is what breaks the graph.

I'll keep the factory's structure and only change its types. managerProvider becomes Provider<Lazy<BluetoothAdapter>>, infoProvider becomes Provider<AclConnectionWatcher>, and every Transition cast becomes IcmTelemetry. That covers get, asTransition, transitionOf and the call site that now invokes provideBluetoothSource. The dispatch keys, the argument positions newInstance reads, and the client-before-manager parameter order of the constructor and factoryOf all stay as they are. Callers rely on that order, and changing it would be a separate risk with no benefit.

I'm deliberately not collapsing the adapter input into a plain Provider<BluetoothAdapter> or a bare BluetoothAdapter. DeviceConnectionManager calls adapterHolder.get() inside Completable.defer, so the adapter's enabled state is read at each subscription rather than at construction. The factory should pass the Lazy through untouched and never call get on it.

I'm also leaving the field and method names alone, even though managerProvider, infoProvider, asTransition and transitionOf now read oddly. Renaming them would ripple into whatever generated or hand-written code refers to them, and it isn't needed for the fix. One edge case: the cast of args[2] to Lazy<BluetoothAdapter> is unchecked because of erasure. It works, but it will draw a compiler warning.

Outside this file, whatever component wiring calls factoryOf now has to pass a Provider of Lazy<BluetoothAdapter> and a provider for AclConnectionWatcher. That probably means wrapping an adapter provider so each get yields a Lazy. I still need to look at that code. The module method now carries @Singleton, so I should also check that the component actually scopes this binding. Otherwise each get builds a fresh DeviceConnectionManager, and each one re-registers the ACL and state receivers in its init. The Uuids holders and exception types referenced from other classes are moving to the common package too, and those need to compile alongside this.

A test should build the factory through factoryOf with stub providers and check several things. get returns the exact IcmTelemetry the module produced. The module receives the same client, the same Lazy instance and the same watcher, in that order. The Lazy's get is never called during provisioning. A module that returns null makes get throw a NullPointerException with the message above.